The chat message adapter uses Function1 and Unit types from the packages ie0 and td0, whose role is unclear, and returns Unit.a from its click helpers. These should be the standard Kotlin standard-library types, in line with the holders and other screens being moved over, so callbacks match what Kotlin callers pass and expect.

MessageAdapter imports Function1 from ie0 and Unit from td0. Its static helpers, dispatchClick, dispatchLongClick and dispatchLocationClick, forward the message to a stored callback and return Unit.a. The noOp helpers just return Unit.a. The holder base class and other classes are moving to kotlin.Unit and kotlin.jvm.functions.Function1, so leaving this adapter on the old types would mix two Unit types across the adapter–holder boundary. The lambdas built from these helpers must return the same Unit the holder's callback fields expect. I am switching the imports and returning Unit.INSTANCE, the standard singleton. A local alias would only hide the mismatch.

The dispatch helpers still call n on onMessageClick, onMessageLongClick and onLocationClick. I am not changing those here. The declared types of those fields still need a look, because the standard Function1 names its method invoke. Behaviour should not change: every helper still returns the Unit singleton, and the noOp helpers still ignore their argument. A test should check that clicking a holder still reaches the adapter's callbacks with the right ChatMessage.